The product-facts map used to build links and tracking data currently copies every server setting, wanted or not, and adds only the device id. It lacks the licence type, the product type and the UI language. The map should hold just those facts, plus the build number and tracking code when configured. Separately, callers need a way to group several persistence calls of one thread into a single transaction.

Today `getProductLoaderProperties` copies every entry of `getServerSettings()` into a map and then puts "did" from `getDIDValue()`. So consumers that build links or tracking parameters get a grab-bag of unrelated settings, while the facts they need are missing. I'll build the map from a fixed list: "did", "licenseType" and "productType" from `LicenseProvider.getInstance()`, and "lang" from `Locale.getDefault().getLanguage()`. I'll then read `product.buildnumber` and `product.trackingcode` through `getProductSettingsProperty` with a null default, store them under the short keys "buildnumber" and "trackingcode", and put each only when it is set. An explicit list keeps the map's contents documented and stable, which is better than filtering the server settings by prefix.

If the licence provider returns null for a value, HashMap will still accept it, but consumers may not expect that, so it probably needs a check. Callers that relied on other settings showing up in this map have to be found and changed to read them directly. I'll also add a static `getUserTransaction()` that returns `ThreadUserTransaction.getInstance()`, so code here can span several persistence calls. A test should assert the exact key set, check that the two optional keys are absent when their settings are missing, and confirm that unrelated server settings no longer appear.